In the direct message thread UI, some parameter names no longer say what they do. The callback that reports a message is called as if it edits one, and the thread state passed to the message list is called a channel. Rename them so the code reads correctly and nobody wires the wrong action.

Right now ShowDialogs takes an onEditClick parameter. The only place it goes is the dialog's onReport lambda, through handleSelectedMessage. DirectMessageThreadScreen binds it to onReportMessage. So "edit" is just wrong, and someone adding a real edit action could easily hook into it by mistake. I'll rename it to onReportMessageClick, which matches onReplyClick and onDeleteClick. Handling, the nullable DirectMessage, and the message?.let call site all stay as they are. Adding a separate edit callback isn't needed, since nothing edits messages here.

While I'm at it, MessagesList's channel parameter really is a DirectMessageThreadState. I'll rename it to threadState, along with its uses for lazyListState and infiniteScrollState and the named argument in DirectMessageThreadContent. The comment in ReplyInformation still mentions messageToReplyTo, but the code reads threadState.replyInformation, so the comment needs the same fix. This is a pure rename with no change in behaviour. The compiler catches any missed named arguments. Existing UI tests that trigger report from the message dialog should still call onReportMessage.